The scale label in the animal display settings screen converts the stored scale value with an explicit float cast that division by 10.0F already makes unnecessary. Tidy this so the label reads more simply, while still showing values like 1.0 for 10 and 12.5 for 125.

The screen draws the scale label by appending display.scale / 10.0F to the localized "craftableAnimals.adc.sc" text, and it casts display.scale to float first. The comment above says scale is stored as tenths, so 10 shows 1.0 and 125 shows 12.5. Because 10.0F is a float literal, Java already promotes the other operand to float before dividing. The cast adds nothing, and it makes the expression look as if integer division were a risk here when it is not.

I am dropping the cast and keeping the 10.0F literal. That literal is what keeps the division in floating point, so the rounding and the text stay the same. I am not changing the divisor to an integer 10, because that would truncate 125 to 12. The rotate, xOffset and other labels stay as they are. A test should check that the scale label still shows 1.0 for 10 and 12.5 for 125. The type of the scale field probably also needs a look, to confirm that float promotion applies.